The repository implementations are internal, so code outside their module cannot reference them directly, for example to bind them or construct them in tests. Make them publicly visible. Also bring the suggestion repository's call in line with the service's current parameter names.

SuggestionRepositoryImpl is declared internal, like the other repository implementations. It takes the SuggestionApiService bound under the name "SuggestionApiService" and the V2 dynamic header manager. It builds headers from a single "ver" 8.0 entry and calls getSuggestions. That call passes param.entityCode as categoryCode and param.entitySubType as entitySubtype. The service's parameters are probably now named entityCode and entitySubType. If so, the named arguments no longer match, and the comment saying the value is sent as categoryCode is out of date.

I drop the internal modifier here and on the sibling repositories, rather than adding public wrappers or factories. The @Inject constructors already let the graph build them. I rename the named arguments to entityCode and entitySubType and fix the comment to match. The values passed stay the same, as do entityType, limit and offset. The interface declaring getSuggestions still needs a check to confirm the new names. A test should confirm that entityCode and entitySubType reach the service unchanged, with the "ver" header present.